Many findViewById calls across the gallery's control bars and detail fragments rely on Kotlin inferring the view type from the field being assigned. We want every lookup to state its view type explicitly, so the expected type is visible at the call site.

In SelectAlbumControlBar.onFinishInflate, mRenameView, mDeleteView and mMarkTopView are assigned from findViewById with no type argument, so the generic type comes only from the declared field type. The very next lookup, for mRenameLayout, already writes findViewById<ViewGroup>, so the file mixes both styles. I am giving the three plain lookups an explicit View argument to match. I pick View rather than something narrower because these fields are probably declared as View; a narrower argument could change what the call is asked for, or fail to compile. I should confirm the declarations first.

This is the same sweep I am running over the other control bars and fragments. The type argument in each must match the field type so behaviour is unchanged. A compile of each touched module is the main check. Existing UI tests on the rename, delete and mark-top buttons should pass as before.